The test host for React packages only picks up a package's native modules. Any view managers the package provides are ignored. So there is no way to mount a native view, set its props, send it a command or see the events it sends back to JS. That matters now because we want to exercise the try-on views, such as RenvivelView from RenvivelPackage, alongside the Expo VTO view, in a host activity with a front camera. The host should do the UI manager's part for these views, the way a real app would, so that tests can show what the views actually do.

Today `ReactHost.add` is a one-liner. It calls `createNativeModules` on the package, initializes each module and stores it by name. `createViewManagers` is never called, so a package like RenvivelPackage contributes nothing visual. The host also has nothing that tracks views by React tag. On the JS side, the host already records calls into JS modules in `jsCalls`, and event emission goes through that channel. The only missing piece there is a convenient way to read the events back out.

A real UIManagerModule would need a whole bridge, a UI thread queue and a shadow tree, so I won't build one. Instead I keep a map of view managers by name, filled in `add`, and a map from tag to the pair of manager and view. Holding managers as `ViewManager<View, *>` needs an unchecked cast. That is acceptable here, because I only ever pass in views that the same manager created. Mounting builds a `ThemedReactContext` over the bridge context and the parent's context, so the view gets the activity's theming. It then calls `createView` with a fresh `JSResponderHandler` and null props and state, and adds the view to the parent. An unknown manager name should fail loudly with `error`.

Props go through `updateProperties` with a `ReactStylesDiffMap` wrapping a single-entry `JavaOnlyMap`, so the manager's annotated setter runs exactly as it would from JS. For commands, JS sends the numeric id from `commandsMap` as a string, so I use the String overload of `receiveCommand` with the id in decimal. If a manager has no commands map, the `!!` will throw. An unknown tag or command name throws through `getValue`. Both outcomes suit a test harness. For events, I filter `jsCalls` for `receiveEvent` and return each as a triple of tag, name and data, taken from the first three arguments.

Other code also has to change. ExpoHost needs matching view helpers for the Expo module's view, covering construction, props and view functions. HostExample needs to register the new try-on commands. Tests should pin down several things. The view is attached to the given parent. A prop reaches the manager's setter. A command name resolves to its id and arrives at the view. Events appear with the right tag, event name and payload.